The follower-count check in PushCompetition reads the count through a property name that no longer resolves, since the data class's accessor for the follower count changed. The check has to compile again and keep intercepting follow notifications whose follower count does not strictly exceed the local one.

PushCompetition reads candicate.data?.fCount and filterLeft?.data?.fCount, defaulting each to 0. It drops a follow candidate when newFollowCount is less than or equal to filterLeftCount, so local 10 and new 10 is dropped and 11 passes. The data type now exposes the count through a method spelled getfCount(). With a lowercase letter after "get", Kotlin probably no longer maps it to an fCount property, so the property access breaks. I'm calling getfCount() directly at both places. I'm not adding a Kotlin alias or renaming the accessor, because other callers may depend on that name and that would widen the change.

The null-safe chain and the `?: 0` fallback stay as they are, so a missing data object still counts as 0. The comparison is untouched. I still need to look for any other fCount reads in the project. A test should cover equal counts being dropped, a higher count passing, and null data on either side counting as 0.